Error reporting in the analyzer GUI is scattered across several old `DialogFactory` entry points (`showError`, `showException`, `showExceptionDialog`, `showConfirm`, `showMessage`). The result is that error, confirm and info dialogs are raised inconsistently from panel to panel. `PersonalVariableEditor` should report failures to create or remove its temporary reports through the same consolidated dialog factory that the other panels are moving to. Its behaviour otherwise stays unchanged.

In `PersonalVariableEditor`, two catch blocks handle an `HYAException` by calling `DialogFactory.showError` with a null listener, a null `Frame`, a localized message and the exception. The first block runs while building the temporary report and uses "Error_Creating_Temp_Report". The second runs in the loop that calls `removeTempReport` on each `HYACSReport` in `mWorkingList` and uses "Error_Removing_Temp_Report". The same pattern is being replaced across the GUI, including `MeasureSelectionPanel`, `ColumnSelectPanel`, `OlapTree` and `ConnectionDialog`, with calls on `HYADialogFactory`. This class needs to follow so the error path is uniform.

Each call needs the method that carries an exception, `showErrorExceptionDialog`. The plain `showErrorDialog` is for message-only errors like the one in `PrintSetupPanel`. I keep the explicit casts to `IHYADialogOnShowListener`, `Frame` and `Exception` so overload resolution stays unambiguous with nulls. The resource keys and the surrounding control flow stay the same: creation still returns `rs`, and removal keeps looping over the rest of the list after a failure. I add the `HYADialogFactory` import. I leave the `DialogFactory` import in place because other calls in the file probably still use it; that needs a check. A test should force each `HYAException` path and confirm that one error dialog appears with the right message and the exception attached.